The view binding classes reference layouts and IDs through ResourceIds and ResourceLayouts imports that don't resolve to the app's generated resources. The guide6 binding is one of them, and likely none of these classes compile. They should reference the app's own generated resource class for com.ellerix.main, so that binding inflation and view lookup work against the real layouts.

Today LayoutGuide6Binding imports app.resources.ResourceIds and resources.ResourceLayouts. It inflates layout_guide6 through ResourceLayouts and looks up iv_slide and tv_guide through ResourceIds. Those holders are probably not part of the build's generated resources, so the class most likely won't compile, or it points at IDs that don't match the real layout. The fix is to import com.ellerix.main.R and use R.layout.layout_guide6, R.id.iv_slide and R.id.tv_guide.

I'll keep everything else as it is: the detached inflate followed by a manual addView, and the missingId block that records the first absent ID. I could write a shim that maps the old names onto R, but that only adds indirection. The same swap is needed in the sibling bindings, including guide_slide, img_edit, create_photo_guide1 and upload_record. The upload_record class also needs its bare viewbinding imports changed to androidx.viewbinding. A test should inflate layout_guide6 and check that ivSlide and tvGuide are bound. It should also check that a missing child produces the error naming the expected ID.